Output from BetwixtUtils.marshall does not always round-trip through unmarshall. It writes simple string properties in a layout that unmarshall does not read back. Marshalled XML should use the layout unmarshall expects, so a bean written and then read back comes out intact.

At present, marshall sets up the BeanWriter with IDs turned off and attributesForPrimitives set to true, then pretty-prints and writes the bean. Its own javadoc admits that it does not install StringAsElementsSimpleTypeMapper, which means its output layout can differ from what unmarshall reads. So every simple type, strings included, ends up as an attribute, while the reading side probably expects some string fields as elements. I fix this by installing the same StringAsElementsSimpleTypeMapper on the write config, which keeps query and value as elements and the rest as attributes. That is cheaper than changing the reader, and it gives both sides one shared mapper.

The javadoc should change too, to say the output now matches unmarshall. I should check that the mapper's element set fits the fields unmarshall actually reads. A test should marshall a bean that has query and value strings, check that they appear as elements, then unmarshall the result and assert that those fields, and the attribute-mapped ones, survive the round trip.